Our dialog fragments, including the date picker one, build their AlertDialogs by writing straight into the builder's internal AlertController.AlertParams fields, which appcompat does not publish. That breaks when the library changes, so the dialogs should keep the same content and custom titles through supported builder calls only.

Right now DatePickerDialogFragment2 reaches into builder.P. It sets mView to the inflated dialogContent, zeroes mViewLayoutResId, clears mViewSpacingSpecified, and assigns the inflated dialog_title layout to mCustomTitleView. AlertController is an internal appcompat class, and P is not public API, so this depends on implementation details that can move or become inaccessible. The public AlertDialog.Builder already has setView(View) and setCustomTitle(View). As far as I know, setView(View) sets the same fields, meaning no layout id and no custom spacing, so the rendered dialog should not change. I'd still confirm that against the appcompat version we use. This makes the AlertController import dead, so it goes.

The same pattern shows up in PremiumDialogFragment, OptionsDialogFragment, OnlineMediaDialogFragment, ReorderMediaDialog, MediaWarningDialog, ConfirmDialogFragment, MosaicPreviewDialog, ColorPickerDialog and CheckboxesDialog, and those switch over together. Other files probably need a grep for any leftover builder.P use. The title still gets its text once, at creation time. A test should check that each dialog shows its custom content view and the dialog_title header with the right text and icon visibility, and that nothing about padding or spacing shifts.